Null-argument checks in this codebase go through several separate Preconditions helpers, each in its own package: util, utils, checks and commons. Consolidate them so that every caller, this payment gateway included, uses a single shared precondition utility. Behaviour should stay the same.

PaymentMethodGateway guards its paymentMethod field in two places: the public constructor and the Parcel constructor. Both call Preconditions.checkNotNull from util with a label, "paymentMethod" in one and "PaymentMethod" in the other. Other classes do the same job through Preconditions in utils, checks or commons, so there are several copies of one helper. I want one of them, and app.util3 already holds shared helpers such as ImmutablePair and ItemPredicate. So I point everything at a Preconditions2 there. I do not add a local wrapper, because that would only create another copy.

This class needs only the import and the two call sites changed. The labels stay as they are. I still need to check that Preconditions2 has both the two-argument (value, label) and the one-argument checkNotNull forms, since the dagger factories use the second. I also need to confirm it throws the same exception type, so that a null from readParcelable still fails the same way. The Kotlin callers and the other remaining files need the same change. A test should check that a null paymentMethod is still rejected by both constructors.